Screen state update code needs to copy a CartPaybackState from Java using a static `copy` that takes the state, every field, and a bitmask saying which fields keep their current values. CartPaybackState has no such entry point, so those callers cannot be built.

CartPaybackState already builds instances from a mask in its secondary constructor, where each bit (4, 8, 0x10, 0x40, 0x200 and so on) swaps in a default for one parameter. The class probably also has a `copy$default` that applies the same mask idea to a copy. New code, such as the shared state-update lambda, calls `copy` with the same argument list instead. I will add a static `copy` with exactly that signature and have it pass everything straight to `copy$default`. Copying the mask handling into it would leave two places deciding what "default" means, and they could drift apart.

The risk is the order of arguments. The new method has to list isLoading, paybackNumberInput, showProceedWithoutText, paybackNumberLength, paybackNumberPattern, destination, inputError, errorDialog, closeKeyboard, country, isActionButtonEnabled and mask in the same order as `copy$default`. Each bit maps to a position, so a swapped argument would silently keep the wrong field. Callers that use `copy` still need a look to confirm they pass the fields in this order. A test should check that `copy` with a given mask gives a result equal to `copy$default` with the same arguments. It should cover both a zero mask and masks that keep the original values.